Every tool panel, including the text tool panel, carries its own identical copy of the show and exit animations: a 300 ms fade combined with a slide up from the bottom on show, and the reverse on exit. This copy-paste is hard to maintain, and the panels can drift apart. The panels should share this behaviour once, while looking and behaving exactly as they do now.

Today TextToolPanel overrides createShowAnimator and createExitAnimator. Each builds an AnimatorSet that plays an alpha ObjectAnimator and a translationY ObjectAnimator together, using panelView.height as the offset. Each attaches a ViewVisibilityListener and sets the duration to 300. SpriteDurationToolPanel, TextFontToolPanel, TextDesignToolPanel, BrushToolPanel, FocusToolPanel and FrameOptionToolPanel have the same two overrides. Rather than pulling them into a helper that every panel still has to override and call, I want AbstractToolPanel's default createShowAnimator and createExitAnimator to produce this fade-and-slide. Then each panel can drop its overrides, and the Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports go with them. I still need to check the base class and update it if its current default differs. Otherwise panels that relied on these overrides would quietly change how they appear.

TextToolPanel keeps its onDetached, because it clears textLayerSettings. In Brush and Focus the empty onDetached can go too, provided the base supplies a no-op default. That also needs a check. A test should pin down the values: on show, alpha runs 0 to 1 and translationY runs from the view height to 0. Exit runs the reverse. Duration is 300, and the visibility listener is still attached.